In the modal dialog helper of MDialog, the close-operation setting still uses the fully qualified javax.swing.WindowConstants, while the rest of the file uses plain imported Swing names. Make it consistent and easier to read without changing how the dialog behaves when closed.

MDialog builds an application-modal JDialog from the owner's window, or from the owner itself when it is a Window. It sets defaultCloseOperation to DISPOSE_ON_CLOSE by spelling out javax.swing.WindowConstants in full. Every other Swing type it touches, such as JRootPane, KeyStroke, SwingUtilities and Timer, comes in through the import block. The fully qualified name is the only odd one out, and it makes the line longer for no reason. I'll add an import for javax.swing.WindowConstants in alphabetical order, right after Timer, and refer to WindowConstants.DISPOSE_ON_CLOSE directly.

I could have used JDialog.DISPOSE_ON_CLOSE, since JDialog inherits the constant, but WindowConstants says more clearly where the value is defined. The behaviour stays exactly the same. Closing the window still disposes it, and result stays -1 unless a button action sets it. No new test is needed. The existing dialog behaviour and a clean compile with no unused or duplicate imports are enough to confirm the change.